Several call sites in the app's composable helpers still target entry points and helper types that no longer line up with the rest of the codebase. These are the podcast browser screen, the remembered submit handlers for the search and link dialogs, and the config passed to the task time dialog. As a result the file no longer builds against the current modules. The podcast pane, both input dialogs and the task dialog should be wired to the current implementations, with behaviour unchanged.

Today the podcast branch calls PodcastViews.podcastBrowser with vm, podcastFocus, the composer and a changed mask of (dirty and 0xe) or 0x30. The comment explains that mask: it forwards vm's change bits and marks the focus parameter. The search and link dialogs each remember a VmInputAction built from vm, the visibility state and a discriminator of 8 or 9. The remembered value is recomputed only when composer.changedInstance(vm) reports a change or the slot is empty. The task dialog passes DialogConfig(3) into CoreSupport.dialog. Those symbols have moved or been replaced elsewhere, so these references are stale.

I switch each call to its current counterpart and keep the arguments the same. The screen becomes ShowComposablesKt.showsScreen with the identical mask. The submit handlers become ActionHandler with the same 8 and 9 tags. The dialog argument becomes Gesture(3). The new signatures are stricter about types, so I cast podcastFocus to FocusRequester, composer to Composer, and the visibility states to bi0<Any?>. I cast through Any where a direct cast might not compile. Rewriting the surrounding remember logic isn't worth it, because its cache-key behaviour is correct and only the constructed type changes.

The risky parts are the casts and the integer tags. If the focus object isn't really a FocusRequester, it fails at runtime rather than at compile time. I also need to confirm that ActionHandler still dispatches 8 to search and 9 to link. Other call sites probably need the same treatment, so I'll check them. Tests should check three things: the podcast pane renders and takes focus, submitting each dialog triggers the right vm action and hides it, and the task dialog opens with the computed start time.